The J23 duty-consultation test only checks that sending the on-duty form creates one consultation of the chosen type. It does not check that the complaint typed into the form ("Температура 38") reaches the backend. A consultation created with the complaint silently dropped would still pass. The test should fail in that case.

Today the test chooses a duty queue and sends the form. It then reads /api/v3/consultation/list and asserts that there is exactly one event and that its type is "1". That proves a consultation exists, but nothing ties it to the complaint text the form carried. The form could lose the body on its way to the backend and the test would not notice.

I'll take the consultation id from the event's payload and fetch /api/v3/consultation/report?consultationId= for it. Then I'll assert that its "body" equals "Температура 38". I read the report rather than looking for a complaint field on the list payload, because the report is probably where the backend keeps the complaint, though that still needs a look. The existing count and type assertions stay, and the doc comment should mention the complaint. If the form really drops the text, the sending code needs a fix too.